Changing a password compares the typed old password with the plain password kept in the "user_info" preferences, stores the new one as typed, and sends the change request with a GET. The login screens now save a hash of uid plus password under "pass" and use POST, so this screen must match them.

Right now the change-password screen checks oldPwd.equals(opwd), where oldPwd is the "pass" value from "user_info". After a successful change it writes npwd into that key unchanged, and ChangePswTask calls GetUtils.getAsynResult. The login activities now store getMD5(string_aid + password) under "pass" and send their requests through postAsynResult. With that, the plain comparison here will fail for anyone who has just logged in.

I'll hash uid + opwd with the same getMD5 and compare that against the stored value. On success I'll store getMD5(uid + npwd), so a later change still matches. getMD5 probably comes from BaseActivity, since the login activities call it the same way. The request moves to postAsynResult, and its parameters stay the same. The opwd-equals-npwd check still runs on the raw input. A "pass" value saved before this change won't match the hash, which needs a look. A test should log in, change the password, check that "pass" equals the hash of uid plus the new password, and check that a wrong old password still gets an alert.